The background loader still persists fetched user data through the old AccountSettings storage. Everything else is moving to AppSettings, and OAuthConnectionManager now reads the device udid from AppSettings.UdidFlags. Fetched data must land where the x-udid header is built, or the header goes out with an empty udid.

BackgroundLoadTask fetches UserDataFetcher.UserData off the main thread. In onPostExecute it calls AccountSettings.Storage.save(userData.getData()), and only when the task isn't cancelled and the result is non-null. The reader side has moved. OAuthConnectionManager builds the x-udid header from AppSettings.UdidFlags.getUdid(), and when that returns null it appends an empty string. So as long as this task keeps writing to the old store, the new reader probably never sees the value. I'll switch the write to AppSettings.UdidFlags.setUdid(userData.getData()) so writer and reader share one home. I'll also fix the class comment. Keeping a dual write to both stores would only prolong the split that the rest of the migration is removing.

The guard stays exactly as it is: a cancelled task or a null result leaves stored settings unchanged. Other callers of AccountSettings.Storage still need a look. A test should check two things. First, a successful load makes getUdid return the fetched data. Second, a cancelled or null result leaves the previous udid in place.